The web browser screen still talks to the event bus and the progress indicator through calls like App.getBus().a(this), App.getBus().b(this) and an annotation named aqp. It is one of the last screens left on these. The screen should use the same readable event-bus API and loading-indicator calls as the other screens. That way its store-load handlers are clearly subscribers, and the code is easier to follow and maintain.

Right now WebBrowserActivity registers with App.getBus() in onStart and unregisters in onStop, through the methods a and b. Its two store-load handlers, onStoreLoadSuccessful and onStoreLoadFailed, carry the aqp annotation. onLoggedIn calls showProgress, sets pendingStoreLoad and asks StoreManager to load store data. reloadAfterStore hides the progress indicator and calls finishLogin(true). The other screens are moving to App.getEventBus() with register and unregister, Otto's Subscribe annotation, and showLoading and hideLoading. This class should follow, so that the handlers are plainly subscriber methods and the unclear names go away.

The behaviour must stay the same. Registration still starts in onStart and ends in onStop, and unregister still comes before super.onStop(). Both handlers still route to reloadAfterStore. The pendingStoreLoad guard still makes sure finishLogin runs only once, even if both a success and an error event arrive. I only rename things and do not restructure the logic. I still need to confirm that FZBaseAccountActivity provides showLoading and hideLoading, and that App exposes getEventBus. A test should check one thing: after login, a LoadSuccessEvent or an ErrorEvent posted on the bus hides the loading indicator and finishes the login exactly once.